Several classes, this mapper included, declare builder variables as MessageBuilder and ExtendableMessageBuilder. These probably no longer match the builder types that createBuilder returns, so the code likely fails to compile. The declarations should use the project's actual builder types, with behaviour unchanged.

In OfflineResultMapper, case 6 calls PayloadMessage.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), writes fields into builder.instance, and returns the built PayloadMessage. Case 7 casts PayloadCommand.DEFAULT_INSTANCE.createBuilder() to ExtendableMessageBuilder, hands it to PayloadCommands.setPayload and builds. The builder types the project exposes are probably aptc for plain builders and apte for extendable ones, names whose meaning is unclear. I retype case 6 to aptc and keep case 7's explicit cast, now to apte. I prefer this to `var` or extra casts because it matches how the other builder sites in the project read.

The copyOnWrite-before-write order in case 6 stays as it is. That order is what keeps writes off the shared DEFAULT_INSTANCE. The same retyping is needed in the other builder users. Where they call setExtension on an extendable builder, the method is probably named e on apte. I still need to check that PayloadCommands.setPayload's parameter type accepts apte. A test should confirm that cases 6 and 7 return messages carrying the payload and that DEFAULT_INSTANCE stays unmodified.